When I pick a stock from the post editor's stock picker, the chosen stock does not end up tagged on the new post correctly. The post should show the stock's tag chip and record exactly that stock code, so posts carry the right stock tags.

Each selected stock gets a chip with a remove button. Right now the cross icon goes onto `removeBtn` through Glide with a center-inside transform, and then the stock code is stored as the button's tag. onClick treats any String tag as a remove request. Glide also keeps its own request in the view's tag, so the two uses of the tag collide. The code below may read Glide's object where it expects the stock code, or Glide may replace the code. Either way the remove button and the selected-code list probably stop lining up. The selected list should hold only the picked code.

The simplest fix is to skip Glide for a bundled drawable. I set the scale type to CENTER_INSIDE and call setImageResource, which keeps the same look and frees the tag. Moving the code into a keyed tag would also work, but onClick and other readers use the plain tag, so I would need to check all of them. A test should open post creation from the profile FAB and pick a stock through the picker. It should then check that the `#name (code)` chip shows and that getStockCodeSelectedList is exactly that one code.